The drawable-painting path in LambdaDispatcher still gets its Android canvas from the in-house app.draw.canvas helpers. Drawing should go through the standard Compose graphics Canvas and its native-canvas accessor, so the project no longer depends on the in-house canvas module for this.

Right now the lambda case in LambdaDispatcher that paints a captured Drawable reads the width and height from drawScope.getSize(), sets the drawable's bounds, and then draws onto AndroidCanvasKt.getNativeCanvas(canvas). Both that helper and the Canvas type come from app.draw.canvas. I want this file to use androidx.compose.ui.graphics.Canvas and AndroidCanvas_androidKt.getNativeCanvas in their place. The bounds math and the drawing call stay as they are, so the only thing that changes is where the native canvas comes from.

No other files are changing. DrawScope probably now has to hand over the Compose Canvas, so anything that builds or passes the canvas into this dispatcher needs a look to make sure it supplies the new type. If I only updated the imports, I would risk a class-cast error when the lambda runs. A rendering test should check that the drawable still gets bounds of size-derived width and height and draws into the underlying android.graphics.Canvas.